When two chip results have chip strings of equal length, the result list orders them by price, but prices less than 1 apart count as equal, so close prices end up in arbitrary order. Any price difference should decide the order. Also, the delayed ad load can crash when the dialog's handler is null.

The comparator sorts by chips length, longest first, and on a tie subtracts the prices and casts the difference to int. A gap like 0.5 truncates to 0, so those entries tie and their relative order is arbitrary. The existing comment even says so. Switching to Double.compare(o2.price, o1.price) keeps the descending direction and makes any nonzero gap count. It also gives consistent handling of NaN, which the truncating cast does not. A test should sort two entries with equal chips length and prices like 2.3 and 2.1, and expect 2.3 first.

Separately, the ad-loading path calls handler.postDelayed unconditionally. The handler field is probably null in some lifecycle states, for example after teardown. I'll copy the field into a local, return early if it is null, and post through the local so the check and the use see the same reference.